When a token charge is paid with WeChat and the order is still unpaid on return, the token charge screen says "充值失败". That happens on coming back from the WeChat pay page and on returning to the screen. The payment may still go through, so the user should see that the charge is still in progress ("正在充值，请稍候"), as the game charge screen already shows, and no failure message.

Right now the token charge screen has two paths that check an order. The first looks at a resultCode. It toasts "充值成功！" on OrderStatusCode.SUCCESS and "充值失败" on anything else. The second parses a ResponseDataBean<WeChatOrderStatusBean> and compares only the orderStatus string with "支付成功". Any other status, including "未支付", or a parse failure goes to onFail(""). An unpaid WeChat order is normal for a while after the user leaves the pay page, so it is treated as failed when it should not be.

In each path I will add a middle case. In the resultCode path, OrderStatusCode.WAITTOPAY gets the charging_info string. In the status-bean path, an orderStatus of "未支付" gets the same toast, posted on the root view like the success toast. Everything else keeps reporting failure. I will not start trusting the result code in the bean path, because that would change more than this fix needs. The existing comment there should mention the new case. Tests should pin this down for both the pay-page back press and the screen resume: the toast reads "正在充值，请稍候", "充值失败" is never shown, and the screen does not finish.